The test helper `tapWord`, which taps a word the way a user would, fails on screens where the word appears more than once. A pager keeps its other pages, showing the same word, attached beside the window. The helper can then pick a copy the user cannot see and report it as not in the window. The same can happen with list rows.

It should tap the copy the user actually sees. It also has to cope with a control that has only just appeared and has not yet been laid out. Then tests such as the scan-text ones can use the shared helper instead of keeping their own page-specific workaround.

Today `tapWord` walks the view tree and returns the first shown `TextView` whose text equals the word. It then climbs to the nearest clickable ancestor and scrolls it into view. After idling the main looper once, it asserts a visible rect of at least 24 by 24. In a pager, `isShown` is true for the neighbouring pages too. The first match in tree order can therefore be an off-window page, and the assertion fails. The scan-text tests work around this with their own `tapOnPage`, which searches only inside the resumed page's view. That needs the fragment in hand, so a general fix in `tapWord` is better.

I will collect every shown match, map each to its clickable ancestor, and prefer the first one whose `getGlobalVisibleRect` is true. If none is visible yet, I fall back to the first match, so a control that only needs scrolling still works. The existing "no control" and "not in the window" assertions are kept.

A button that has just appeared may not have a laid-out size after a bare `idle()`. So I will advance the looper by about a frame, 100 ms, before measuring. Once this is done, the scan-text tests can drop `tapOnPage` and their now-unused imports. A test should pin down that tapping "开始识别" on a pager page starts the camera request for the resumed page's `TYPE`.